The CP ranking "more" screen drives its load-more footer through one-letter calls (`u`, `p`, `q`, `r`) whose meaning is unclear. These calls probably no longer line up with the adapter library's public load-more API. The screen's two request calls also pass a `HashMap<String, Any>` where the request methods now appear to expect string-valued maps. I want the screen to use the library's named load-more operations and to pass its parameters in the form the request layer expects. Paging, refresh, empty-state and rescind behaviour must stay as they are, and the code should be readable to whoever maintains it next.

Right now the activity sets up its list with `adapter.loadMoreModule` and then calls short, unclear methods on it. It calls `u(true)` and `u(false)` when refreshing and when a page arrives. It calls `p()` after a full page or an empty one, `q(true)` after a short page, and `r()` on failure. Going by context, these map to enabling or disabling load-more, completing a load, ending the list and failing a load. The paging rules around them are clear from the comments. `pageNum` only advances on a non-empty page. A page shorter than `pageSize` ends paging. An empty first page shows the empty view. `refreshData` resets to page 1, turns load-more off and sets `refreshing`.

The need comes from two places. The one-letter names are unreadable and probably don't match the library's named members any more. Sibling fragments are moving to the same named calls, so this screen should match them. Separately, `getMoCpRanking1` and `rescindCpPay` are handed a `HashMap<String, Any>`. The related fragments now cast their params to `HashMap<String, String>` at the call site, which suggests the request signatures take string maps. I'll follow that pattern and leave the map declarations alone for now. Building the maps as string maps from the start would be cleaner, but it touches every `put` and would make this screen differ from its siblings. That can come later.

The mapping has to preserve behaviour exactly. `u(x)` becomes the `isEnableLoadMore` property assignment with the same boolean. `p()` becomes `loadMoreComplete()`. `q(true)` becomes `loadMoreEnd(true)`, keeping the argument. `r()` becomes `loadMoreFail()`. I'm leaving `x { loadMoreData() }` and `v(false)` untouched, because I'm less sure of their named equivalents. The same goes for `binding.cpRefreshLayout.r(...)`: the other fragments rename that call to `finishRefresh`, but this file's refresh layout call can stay as-is for now and be checked afterwards.

The cast has an edge case to watch. It is unchecked, and generics are erased, so no exception happens at the cast itself. But values like `cpType`, the page number or `cpInfo!!.cpUserId` may not be strings. If the request layer reads the values as `String`, that could fail at runtime. Whether that happens still needs a look in `HttpRequests` and its serialization, but it doesn't block a like-for-like change here. The `!!` on `cpInfo` stays as it is.

A test should pin down the load-more state machine. Refreshing disables load-more and resets to page 1. A full page keeps load-more enabled and completes it. A short page ends it. An empty later page just completes, and an empty first page shows the empty view. A failure re-enables load-more and marks the load as failed, without advancing `pageNum`. Confirming the rescind request is still sent with `userId` would cover the second call site.